The test for the tap-to-start screen checks the AdMob fallback banner against an opaque class name, `com.google.android.gms.ads.e`. The rest of the app is moving to the readable Google Mobile Ads names. The test should check for the real AdMob banner view type, so that it still compiles and stays clear.

In TapToStartActivityTest, the test sets AdSettings.failLoads to true. It then asserts that the first child of the adView container is an instance of `e`, imported from com.google.android.gms.ads. That name is unclear. It also no longer matches the production code: AdManager.createAdMobBanner now builds and returns an AdView. Once the short names go, the import breaks and the test stops compiling. So I import com.google.android.gms.ads.AdView instead and check the child with instanceof AdView.

I am keeping the assertion's meaning exactly as it is, a type check on the fallback banner. I am not switching to a looser check such as "child is non-null". The point of the test is that a Facebook load failure falls back to an AdMob banner. MainActivityTest's bannerAndListNativeAdFallBackToAdMob needs the same rename, written out with the fully qualified name. The earlier "Sample ad" title check and the connectivity part of the test need no changes.